The custom views in the UI widget package use meaningless parameter and local names such as paramContext, paramAttributeSet, paramInt, paramBoolean and l. Some also pass raw integer constants to setDescendantFocusability. This makes the code hard to read and review. ClockView is one of them. The goal is descriptive names that follow Android conventions, with no change in behaviour, so the views are easier to maintain.

In ClockView, the three constructors chain to the super constructor with paramContext, paramAttributeSet and paramInt. updateTime stores SystemTimeManager.getServerTime() in a local named l. onVisibilityAggregated takes a paramBoolean. None of these names says what the value is. I'm renaming them to context, attrs, defStyleAttr, serverTime and isVisible. These match the platform View constructor signatures and what the values mean. The method bodies keep the same statements, so the logic does not change.

I'm only renaming, not restructuring. The odd while loop in onVisibilityAggregated works as an early return. It is tempting to rewrite it as an if, but that would turn a readability pass into a behavioural edit, so I keep it and swap in the new name only. The conditional getHandler() call, reached only when the view goes from visible to not visible, also stays as it is. The same kind of rename is needed across the sibling views: NaviCardView, BoardCardView and BrowseRelativeLayout. In those files the magic focusability integers also become ViewGroup.FOCUS_BLOCK_DESCENDANTS and ViewGroup.FOCUS_AFTER_DESCENDANTS, which requires importing android.view.ViewGroup. A missed reference would fail to compile, so a clean build is the main check. A simple instrumentation test could still confirm that ClockView shows the HH:mm server time once it becomes visible.